When the plugin finds a newer release, the startup log line announcing it always shows the version as 0.0 instead of the real new version number. The update message should report the version actually found, so server admins know what they would be downloading.

Right now checkForUpdate downloads the jar, reads its plugin.yml, and compares that version against currentVersion. It only assigns newVersion in the else branch, when there is no update. Even there, the assignment is useless. Java passes the Double reference by value, so rebinding the parameter never reaches the caller's variable. MineIRCCore therefore always logs the 0.0 it started with. I could return the version instead of a boolean, but the caller already branches on the boolean. A one-element Double array is the smallest way to hand the value back while keeping the return type. So I'll fill newVersion[0] from the parsed description version before the comparison, so it is set on both paths.

In MineIRCCore the local becomes Double[] newVersion={0.0}, and the log line uses newVersion[0]. If the parse throws, the exception propagates and the slot stays 0.0. The caller's try presumably still handles that path, which I should check. A test should pin down that the "New MineIRC Update Ready!" line carries the downloaded jar's version rather than 0.0.